The helpers that build a tokenizer for a single character or for a text source force their input through a cast to a separate labelled-source type. Each tokenizer should take its source as given and be typed by it, so callers get a correctly typed tokenizer.

Today `createCharTokenizer` wraps the result of `AlphabetFactory.ofText(String.valueOf(c))` in a `(LabelledSource)` cast before handing it to `new TokenizerSource<>(…, alphabet, null, null, null, 28, null)`. `createSourceTokenizer` does the same with `src`. The declared return types are `TokenizerSource<UnicodeValue>` and `TokenizerSource<TextSource>`. The cast throws away the argument's own type, so the diamond cannot take the element type from it. At best this leans on an unchecked conversion. Probably it does not compile at all. If it compiles, the cast could also fail at run time for a source that is not a `LabelledSource`. I still need to check how `TokenizerSource`'s constructor parameter is declared.

I am dropping the casts and passing the value straight through, so inference takes the type from the argument itself. I am not adding a cast to the generic type, which would only move the problem. The trailing arguments stay as they are. Nearby code gets similar clean-ups: `Transliteration` reads `this.result.unicode` directly, and `TransliterationEntry` calls `PhonemeUtilsKt.isSupported`. A test of the English rules through `RuleMatcher.INSTANCE.tokenizeText("cat", "English")` should pin the output as "c:k a:æ t:t ". Each sound keeps the letter as written.